The My Vocab end-of-session screen still runs on the old app scaffolding: the legacy base activity, the generic ObveNia presenter and view, the homegrown injector and result contract, and the old My Vocab layout binding. Its sibling, the Ready For Review end-of-session screen, is moving to the app's standard toolbar activity, Dagger Android injection and the shared end-of-session layout. The two screens should be built the same way again, so they share a layout and presenter style. What the user sees and does must not change: title, counts, accuracy, daily goal, continue button and closing.

Today EndOfSessionMyVocabActivity extends BaseActivity and implements ObveNiaView, with an injected ObveNiaPresenter. In onCreate it calls Injector.inject before super.onCreate, inflates ActivityMyVocabBinding, attaches the view, calls startMyVocab, and wires click handlers onto goalText and goalInfo. Its view callbacks (showProgress, showNoSession, setQuestionCount, showSessionInfo taking a CacheEntry, showGoalText, hideContent, onMessage) drive the goalContainer, statsLayout, progressText, iconView, countText and titleText widgets. The class comment says this screen shares its binding with the Ready For Review screen. That sibling is moving to GenericToolbarActivity, AndroidInjection and ActivityEndOfSessionRfrBinding, so leaving My Vocab behind would split a layout that is meant to be shared.

I will move this activity onto the same footing. It will extend GenericToolbarActivity, inflate ActivityEndOfSessionRfrBinding in bindLayoutView and return getRoot(). It will call AndroidInjection.inject before super.onCreate, keeping the ordering the comment asks for. It will register its launcher with ActivityResultContracts.StartActivityForResult and load the drawable through ContextCompat instead of ColorHelper. The presenter becomes a dedicated EndOfSessionMyVocabPresenter behind an EndOfSessionMyVocabView. I am renaming the activity's methods to match that contract (setAccuracy, backToBrowse, setFlashcardSetItemsCount, bindDataToField, changeButtonTitle, disableContinueLerning, startGame, showMessage). An adapter between the old ObveNiaView and a new presenter is the other option, but it would keep both vocabularies alive, and the RFR screen is taking the direct route.

The behaviour has to carry over exactly. setAccuracy keeps the same test: when beginQuestionsAmount is 0, loseCount is 0 and showResults is false, only the reviewing-words block (llReviewingWords) becomes visible. Otherwise the accuracy block appears with the "x/y" text. bindDataToField still sets the title only when it is non-empty, still hides llReviewingWords, and still resets the items count to 0. backToBrowse still returns result 5656 and finishes. onStop still saves progress on every stop and dismisses a showing dialog. onDestroy still unbinds and then nulls the presenter, so any later use of it still fails. One detail is easy to miss: showDailyGoal now takes the int goal progress first and the float second. Every caller has to pass them in that order, and the "points_key" extra must still get the int.

The new contract also needs a few methods the old view lacked. hideProgressBuildingObveNia dismisses the loading dialog only if it exists and is showing. provideContext returns the activity. goToStartScreen delegates to backToBrowse, so both paths close the screen the same way. hideLearningProgress stays a no-op, as showContent was.

Other code depends on this change. ClickActionHandler case 2 and FlowClickRouter case 4 are now attached to tbNext and the toolbar view root. They probably reach into this activity's presenter or binding, so they need a look for the renamed members. The same applies to EndOfSessionVocabCallbacks, DismissKindListener and VocabDismissListener. For AndroidInjection to work, the Dagger setup has to contribute an injector for this activity. The presenter itself must expose bindView, loadData, unbindView and saveObveNiaSessionProgress.

A test should pin down the accuracy branch at both extremes: the all-zero case with results off, and the case with results on. It should also check that bindDataToField leaves the count at 0 and skips an empty title, and that backToBrowse and goToStartScreen both finish with 5656. Two more checks are the "points_key" value reaching DailyGoalActivity, and onStop dismissing an open dialog without crashing when none exists.